Several names in the game code describe the wrong thing. The Monster method called setScale actually puts the monster into its hurt state. GameEngine's stone counter is named as if it counted hurt stones. Spring's collision check is named after monsters. Rename them so readers aren't misled, with no change in behaviour.

Monster.setScale clears GameAction, queues a small square shake and a scale pulse on hurtImg, and sets isHurt, which stops steering in move(). The scaling is only one part of the effect, so the name hides what callers rely on. I'm renaming it setHurt and updating both call sites I know of: the rope-contact branch in Monster that follows setStatus(17), and GameEngine.setMonsterDead, where I'll also fix the comment that mentions the old name. The method is public, so I still need to search the rest of the project for other callers.

While I'm at it, I'll rename stoneHurtNum to stoneNum, since it only holds stoneVec's size while the loop drops off-screen stones. I'll also rename Spring.checkMonsterPorp to checkSpringPorp. None of this changes any logic. A compile plus a quick play check is enough: monsters should still shake and stop when a rope touches them, and a spring contact should still register.